Around the codebase, the forecast cache and many activities, fragments and dialogs build debug message strings with StringBuilder and then discard them without ever logging them. This is dead work that clutters the code and misleads readers into thinking something is logged. The unused message building should go.

In ForecastDataCache, both the caching path and the fetching path build a "Caching forecast data filename: ..." or "Fetching forecast data filename: ..." message from cacheFileName and the "forecastData" key. The result is never assigned or passed to a logger, so it only allocates and appends. The same leftover pattern appears in TodayWeatherDataFetcher, the widget configuration and settings screens, the location client and the Play Services and location dialogs. I'm removing these statements rather than routing them to a real logger. Nothing consumed them before, and adding logging would be a new behaviour nobody asked for.

Removal has no side effects, because StringBuilder.append on a String or int only builds text. The calls to buildCacheKey, cacheWeatherData and getWeatherCachedData keep their arguments and order, and the comment about a null cacheFileName still holds. Existing cache round-trip tests should pass unchanged. A quick search should confirm that no other bare new StringBuilder statements remain.